If the user leaves the splash screen during its roughly three-second wait, the home screen should not open while the app is in the background. When the user returns, it should open, and only once. Startup should not jump to the foreground or be lost.

Today the splash screen probably posts a delayed start of HomePage that fires about three seconds after launch, whatever the lifecycle state. The existing test pins this down: nothing has started at 2800 ms and HomePage has started by 3100 ms. If the user presses home inside that window, the timer probably still runs. HomePage then starts from a stopped activity, or gets tied to a screen the user has already left. I would rather make the pending navigation follow the lifecycle, held back while the splash is stopped and carried out on return, than simply cancel it. Cancelling would strand the user on the splash screen. The logic for this belongs in SplashScreen, and that code still needs a look.

For the test, AppDriver needs a way to pause and stop a shown activity and hand back its controller so the test can restart and resume it. The new test first waits for the version check, checked by a non-empty Const.getcompanyid. It then leaves the splash and idles 3100 ms, past the point where the existing test sees HomePage. It asserts that nothing has started, restarts and resumes the splash, waits for a started activity and checks that it is HomePage. The test waits instead of idling a fixed time, so whether home opens at once or after the remaining delay stays open. One gap remains: the test checks that HomePage is the next activity, but not that it is the only one started.